In the cart screen, ticking a shop-group checkbox can select or deselect the wrong group once rows have been scrolled and recycled. The check callback should always report the group the row currently shows. Group rows should also size correctly within the list.

In CartParentAdapter, onBindViewHolder first sets the checkbox state, then replaces its OnCheckedChangeListener with one that captures the bind-time position. When a row is recycled, the setChecked call fires the listener left over from the previous bind. That stale listener sends the old position to mCallBack.OnCheckListener, so the cart updates a group the row no longer displays. I want the listener to look up holder.getLayoutPosition() when it fires, not use a value captured at bind. Then even the stale listener reports the group now shown. Clearing the listener before setChecked would also work, but the child adapter is getting the same position read, and keeping the two adapters consistent matters to me. I will add a short comment explaining why the position is read at fire time.

Separately, onCreateViewHolder inflates item_cart_parent with a null root. That drops the layout params the XML defines, so I will inflate against parent with attachToRoot set to false, matching the child adapter. A test should scroll until a group row is recycled, toggle its checkbox, and assert that the callback receives the row's current position.